The text-wrapping helper is hard to read because its names mislead. The counter that drawWrapped returns as its second value is called drawnLines, yet it counts lines that fall at or below the bottom edge, which are lines that are not drawn. The break position is called wx, and the current character is called key. I want names that say what each value holds, with behaviour left exactly as it is, so that callers and future edits don't misread the returned count.

breakIndex walks the text and adds each character's width. It returns i + 1 at a newline, or the index of the first character that overflows. drawWrapped calls it in a loop. When it returns 0, drawWrapped draws the rest in one go and returns {top, drawnLines}. Otherwise it cuts off a line, drops a trailing newline, and draws the line only if lineIndex >= offsetY and top < height. It increments drawnLines only when top >= height. So drawnLines counts exactly the lines the draw condition skips for height, and the comment says callers use it to tell whether more text remains. The name says the opposite of what the value means, so I'll rename it hiddenLines. I'll rename wx to breakAt and key to ch. I'm keeping the int[] return rather than introducing a small result type, because that would force changes at every call site for what is purely a clarity fix.

Nothing about the control flow changes. The final fragment is still drawn even past height or before offsetY. lineIndex is still bumped before the return, and the overflow rule for a too-wide first character is untouched. Alongside this, GameUtil's drawStyledString and drawOutlinedString take parameters named status and color. Those are really the text colour set last and the outline colour drawn first when it is non-negative, so I'll rename them to textColor and outlineColor in the same spirit. A test should pin the returned pair for text that overflows height, so the count stays identical.